Several composable recompose lambdas and helpers type their modifier-like parameters and fields as the project's own ColorProvider2 type, even though these values are Compose modifiers. BarRecomposeLambda is one of them: its contentWrapper field and constructor parameter take a ColorProvider2. These should be typed as androidx.compose.ui.Modifier so they line up with Compose's real modifier handling and callers can pass standard modifiers.

BarRecomposeLambda is a Function2 that captures the arguments of a composable call so it can re-invoke it on recomposition. Its contentWrapper field and matching constructor parameter are typed ColorProvider2. The value is probably a modifier that is passed straight back into the composable. The other captured types, such as ColorSpec, LayoutSpec and PaddingValuesSpec, are not part of this fix and stay as they are. Across the related classes the same mistyping appears in ComposableInvoker, RecomposeAction and ComposeArgsLambda. ComposeBalloonHelper.BalloonContent also materializes its modifier through CursorUtil.materialize. So this is a project-wide typing problem, not a local one.

For this class I change the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier. The assignment in the constructor stays the same. I prefer the real Compose type over an adapter or cast around ColorProvider2, because every producer and consumer has to agree on the type. That means the callers that construct BarRecomposeLambda need a look, along with the composable it re-invokes, so the signatures match. A compile of the module is the main check. A recomposition test should then confirm that the same modifier instance reaches the composable again.